The key handler in BrowserActivity compares key codes against the bare number 4. Readers must guess that this means the back key. The header lookup in the request interceptor also has a needless cast. Clean both up so the intent reads clearly, with behavior unchanged.

In onKeyDown-style handling, the browser checks keyCode == 4 twice. The first check sends the WebView back when it can go back. The second exits the page and plays the bottom exit animation. Separately, shouldInterceptRequest pulls a header value from request.getRequestHeaders(), typed Map<String, String>, and casts the result to String. That cast is redundant because the map already yields String. I'll replace the literal with KeyEvent.KEYCODE_BACK, whose value is 4, so the comparisons behave exactly as before. I'll also drop the cast.

I'm not touching the StringFogHelper.decryptString calls or the header key they produce. The branch order stays as it is, with canGoBack checked before exiting. KeyEvent should already be imported, since the handler deals with key events, but I'll confirm the import compiles. There's no functional change to test. A quick check that back navigates within history and then exits is enough.